The route and station map screens call the Google Maps classes through one-letter methods and fields: `b()` to fetch the map and to clear it, `a(...)` and `b(...)` for circle colours and marker text, `a()` to open a marker's info window, and `.a`/`.b` on coordinates. The tests do the same. Nobody can tell a fill colour from a stroke colour, or a title from a snippet, without digging. I want every map call in the screens and tests to use the descriptive Maps API names, with no change in what the user sees.

Right now `drawRouteMap` in ResultActivity gets the map with `findFragmentById(R.id.resultMap)` and then `.b()`. If that returns null it drops the map tab and lays out the tab bar again. Otherwise it calls `map.b()` to wipe the map and walks the route elements. For each station it adds a 30-metre circle in the palette station colour at alpha 187 and a marker whose text comes from `a(...)` and `b(...)`. The first station's marker gets `.a()`. Between stations it draws a polyline built from `initLoc.a`/`initLoc.b`, with `.a(20.0F)` and `.a(true)`. At the end it calls `map.a(...)` with a zoom of 13 on the first station. ResultMapActivity and SelectStationActivity follow the same pattern, and SelectStationActivity centres at zoom 16.

The problem is only that these names say nothing. One of them is overloaded by argument type alone. On PolylineOptions, `a(float)` and `a(boolean)` sit side by side. On CircleOptions, `a` and `b` both take an int colour. On MarkerOptions, `a` and `b` both take a String. I have to work out each one from its argument and its context. CircleOptions `b` is the fill and `a` is the stroke, so they become `fillColor` and `strokeColor`. Because both get the same colour, swapping them would not show on screen, but I still want the names right. MarkerOptions `a` is the title and `b` is the snippet. Marker `a()` opens the info window, so it becomes `showInfoWindow`. GoogleMap `b()` becomes `clear` and `a(CameraUpdate)` becomes `moveCamera`. MapFragment `b()` becomes `getMap`. LatLng `.a`/`.b` become `latitude`/`longitude`. PolylineOptions becomes `width` and `geodesic`.

I could add small local wrapper helpers with readable names and leave the one-letter calls inside them. That only hides the problem in one more spot, and the tests would keep using the unclear forms. The tests already read state through `getOptions().getTitle()`, `getSnippet()`, `isInfoWindowShown()` and `getCameraZoom()`. That suggests whatever provides these classes already has descriptive accessors, so calling the standard names directly is the consistent choice. Whatever supplies GoogleMap, MapFragment and the option classes still needs a look, to be sure every one of these names exists there.

Every caller has to move at the same time, or the build breaks. That means ResultActivity, ResultMapActivity and SelectStationActivity, plus the map helper methods in RouteTest and StationPickerTest. MainScreenTest also calls `.b()` and `map.a(...)` directly. StationPickerTest reads `getCameraTarget().a`, which becomes `.latitude`. I will leave the behaviour alone: the null-map branches, the colours, the 30-metre radius, the 20-pixel geodesic lines and the zoom levels all stay as they are.

The tests should show that nothing shifted in the mapping. Circle and marker counts should match the route; MainScreenTest expects 5 of each for the Línea 2 case. Each marker's title should be the formatted station label, and its snippet should be the element's action, or null when there is none. Only the first marker should show its info window. The camera target and zoom should match what each screen sets, for example latitude 40.4196 at zoom 16 in the station picker. If I had mixed up title and snippet, or width and geodesic, these assertions are where it would show.